The code calls AndroidX view helpers through opaque, short names like N_2.j. These are hard to read and easy to misuse. It also imports EmailVerifyActivity and UninstallProtectionActivity from a package path that doesn't match where those classes live. Callers should use the readable public ViewCompat API and the correct activity package.

In ViewCallbackAdapter, the content-receive path builds a ContentInfo-style payload with extras. It then hands that payload to androidx.core.view.N_2.j together with the target cast to AppCompatEditText. The comment says success is reported only when that call returns null. N_2.j matches the contract of ViewCompat.performReceiveContent, which returns the remaining unconsumed content or null when the view took everything. So I swap in that call and keep the null check. The return value, the cast and the comment stay as they are.

The same rename runs across the project. getRootWindowInsets, setOnApplyWindowInsetsListener, getElevation and getWindowInsetsController replace the odd N_2 members. The leftover WeakHashMap reads of N_2.a get deleted. Any remaining N_2 references in files I haven't touched still need a look.

The two activity imports move to the help.activities package. That only compiles if the classes really live there, so I check this before building.

A test should confirm that receiving fully consumed content still reports success.